The update screen's download-and-install flow relies on helpers with unclear short names for the app name, the download folder and the install step. That makes it hard to check what the flow does or to change it safely. Please make it use the same readable utility calls the rest of the app uses, with the update behaving the same as before.

In `downloadApk`, the APK file name comes from `e.b.a.b.d_2.b()` with ".apk" appended. The target folder comes from `p.b()`. On success, the button reads "安装中" and the code calls `e.b.a.b.a_2.l(j.b(response.a()))`. Going by how they are used, these are probably the app name, the external app download path, an install intent built from the downloaded file, and a start-activity call. I can't be sure of that from the names, and that uncertainty is the problem. Other screens, such as `MainActivity` and `WebViewActivity`, are moving to the blankj `ActivityUtils`, `AppUtils`, `PathUtils` and friends at the same time, so I'll follow the same approach here.

I'll use `AppUtils.getAppName()`, `PathUtils.getExternalAppDownloadPath()`, and `ActivityUtils.startActivity(IntentUtils.getInstallAppIntent(response.a()))`. I could route through a project-level launcher wrapper, but calling `ActivityUtils` directly matches the sibling screens. I'll leave the download callback class `e.f.a.d.c_2`, `OkGoUtil`, the null-URL early return and the button texts alone. The app name is still computed before the null check, and that is harmless.

A test should confirm that the file is named after the app with ".apk" and saved in the external download directory. It should also confirm that a successful download launches an install intent pointing at that file.